The shared event bus class in the data util package is being renamed to RxBus. Every consumer still refers to it as RxEventBus, so the build breaks until they are updated. PaymentViewModel, its injectors, presenters, fragments and other view models should depend on the renamed type so the project compiles again.

PaymentViewModel imports RxEventBus from the data util package and takes it as the constructor parameter mRxEvent, next to the two query use cases. Many Java injectors, presenters and fragments, and Kotlin view models such as GenericAdViewModel, hold or pass the same type. Since the class now goes by RxBus, each of these references has to switch to the new name. The change is purely the type reference. Parameter and field names like mRxEventBus, rxEventBus and the injectRxEventBus methods can keep their current names, which keeps the change small and leaves dependency wiring untouched.

I only swap the import and the declared types, with no behaviour change. Other consumers not in the set I touch still need a look. The DI graph, probably the module that provides the bus, and BaseAdsViewModel's constructor also need checking so types line up. A full compile is the real test here. Beyond that, a payment flow test should confirm that events posted on the bus still reach PaymentViewModel.